The "mine" section's models chain their API calls with methods named `a` and `b`, which are unclear and are not the standard `compose`/`subscribe` calls of RxJava's Observable. Their signatures also take a `BaseSubscriber`. These models should build on the base library's Rx subscriber and the standard chaining calls. The code should read plainly and match the rest of the Rx setup, so every request keeps its Subscription for later unsubscription.

Right now `MineServiceModel` takes a `BaseSubscriber` in `loadMineServiceEntrance` and `loadOpenService`. It pipes each API observable through `.a(RxHelper.handleResult())` and then `.b(subscriber)`, returning what it gets as the Subscription. What `a` and `b` are is unclear. The intent is plainly to apply the `handleResult` transformer and then subscribe, which in RxJava 1 are `compose` and `subscribe`. The subscriber type the base `baserx` package provides for this is `RxSubscriber`, so I'll switch both the import and the parameter types to it. I'm not adding an adapter around `BaseSubscriber`, which would only keep the confusion alive.

The return value must stay a `Subscription`, because the presenter hands it to `rxManager.add` so pending requests can be cancelled. `subscribe` returns exactly that. This pattern repeats in the other mine models: setting, collect-idle, blog responses, publish-idle list, and bank card. Their presenters, such as `MineServicePresenter`, create anonymous subscribers with `onSuccess` overrides, so those need the same type change. A test should check that a successful response reaches the subscriber's `onSuccess`. It should also check that unsubscribing the returned Subscription stops delivery.